On the login screen, the four icon images do not get the 54-unit width they are meant to have, so they can appear at the wrong size on some screens. Separately, the app can crash when child info arrives after the user has logged out or a token has failed and the user panel is already gone. Both need fixing: correct icon sizing, and no crash.

In the layout setup, img_1Param through img_4Param each get their height from ScreenUtil.px2dp2pxHeight(54). The matching ScreenUtil.px2dp2pxWidth(54) value, though, goes into weight instead of width. Weight is a layout-distribution factor, not a size, so the scaled width is never applied and the icons keep whatever width the XML gives them. The fix is to assign that same value to width, mirroring the height line. I don't see any intent here to use weight for these images.

showChildInfo dereferences userInfoView straight away (setNickNameText and so on). After logout or a token failure the user panel is cleared, and userInfoView is probably set to null somewhere else. A late callback that reaches showChildInfo then throws a NullPointerException. I'll return early when userInfoView is null. That covers both the null-entity path and the non-null path, and it's simpler than guarding every call site. A test should check that showChildInfo with a null userInfoView does nothing and doesn't throw. It should also check that the four image params end up with the scaled width.